The generated serializers for GameTrackingData and ShareData are written against short package names and a project-specific encoder type instead of the real kotlinx.serialization API. They assume every encoder is our own field writer and call it with a different argument order. As a result they can't be used with standard formats such as JSON. Encoding through any other CompositeEncoder fails.

I want these models to serialize through the standard library API with any format. Optional answers should still be left out when empty, and unanswered questions, stored as null, must no longer break the correct-answer count.

Right now the serialize path opens a structure and then casts the resulting CompositeEncoder to FieldWriter. Through that cast it calls encodeIntElement with the index first and the descriptor last. It also calls shouldEncodeElementDefault with only the descriptor. The imports point at packages like descriptors, encoding, internal, serialization and lazy rather than kotlinx.serialization and kotlin. So the code is tied to FieldWriter, and any standard format encoder would fail at the cast.

I'll keep the encoder as a plain CompositeEncoder and call the library signatures: encodeIntElement(descriptor, index, value), and shouldEncodeElementDefault(descriptor, 2) with the element index. I could instead keep FieldWriter and adapt other encoders into it, but that only preserves a private API for no benefit. The index on shouldEncodeElementDefault matters because formats may decide per element. Answers must still be skipped when they equal an empty LinkedHashMap, unless the format asks for defaults, since decoding fills in that empty default. ShareData gets the same treatment, and its rank is still emitted even when null. The companions, Lazy imports and GameTrackingData also move to kotlin.Lazy and kotlinx.serialization. The FieldWriter import probably becomes unused here, and I still need to check for other uses.

The answers map holds nullable Booleans, with null meaning unanswered. So countCorrectAnswers can't keep casting each value to Boolean and unboxing it, because that throws on null. It should count only values equal to TRUE, and the lazily built answers serializer has to allow nullable values.

Tests should round-trip both models through JSON with encodeDefaults both off and on, and confirm that empty answers are omitted only when defaults are off. They should also check that a null rank round-trips and that a map mixing true, false and null counts only the true entries.